In the date-parsing block of OptionalRepetitionFragment, the parsed Date is held in a variable called data1. The name looks like a typo and makes the year, month and day extraction harder to read. It should have a clear name, with behaviour unchanged.

When a string is not local and matches the yyyy-MM-dd pattern, the fragment parses it with simpleDateFormat into a local Date named data1. It then formats that value three times, with "yyyy", "MM" and "dd", to get the integer year, month and day, and puts them into calendar1. The name data1 reads like a misspelling of "date" with a stray counter suffix. Sitting next to calendar1, it suggests parallel numbered objects that do not exist. I'll rename it to date and update its three uses in the same try block.

I'm keeping this a pure rename. Parsing, the pattern check, the 1-based month comment and the calendar setup all stay as they are. I'm leaving calendar1 alone to keep the change narrow. The new name has to be checked against any other local called date in that scope, and the java.util.Date import stays the same. No test change is needed, because the parsed year, month and day values do not change.